Each area's test base writes the "hoadmin" prefs its own way and keeps its own copies of small helpers for clicking, reading text, rows, dialogs and started activities. Tests should share one way to seed the logged-in prefs and these helpers, so they stay consistent.

Today the test bases each do the same job differently. Some write the "hoadmin" prefs through getSharedPreferences(...).edit() with commit, and some through SharepreferenceUtil.saveData. GrzxTest, the rmht and wmsh LoggedInTest classes, and JjafTestBase also each carry their own copies of some of the text, row, next, click and confirm helpers. Those copies have drifted: GrzxTest's click idles the main looper and the wmsh one does not, and the rows differ on whether they count list headers. I'm moving one key/value prefs writer and these helpers into StubServerTest, and each base then calls them instead of its own copy.

In JoinCommunityTest, login("4") probably only seeds uid. I'll call putPrefs("uid", "4") directly, which says exactly what the test needs. I still need to check whether LoginTestBase's login did anything more. The tests that used the dropped local helpers must now resolve to the shared ones. Clicks that relied on the looper being idled, and row positions that count headers, are the places to re-run and verify.